The SMS dialog that lets a member text a profile cannot be built or used, because its dialog code calls methods on the AlertDialog builder and dialog that the library does not offer. This blocks the new call/SMS contact dialog, which opens the SMS dialog for the same profile. The SMS dialog should work as intended: it shows the header as its title (or no title when there is none), shows its content view and an OK button, and stays open when OK is tapped so the send handler can decide what happens next.

Right now SendSMSDialog builds and shows its dialog through calls with unclear single-letter names: u for the title, w for the view, p for the OK button, x to show, and e to fetch a button. These are not part of the public AlertDialog.Builder or AlertDialog API, so the class does not compile. Anything that depends on it fails too, including the CallSMSDialog that imports it. The comments beside most of these calls already say what they are meant to do, so the fix is to call the real methods the comments describe: setTitle, setView, setPositiveButton, show and getButton. Wrapping the builder or adding helpers would only hide the problem, so a direct rename is the right fix.

The behaviour has to stay as the comments describe. When the header is blank, setTitle("") still clears the title explicitly. setPositiveButton("OK", null) keeps its null listener, and OK does not dismiss the dialog because showSMSDialog replaces the button's click listener after show(). The handlers go onto getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) only after show(), because the buttons do not exist before then. I still need to check where the negative button is set on the builder. If it is never set, getButton(BUTTON_NEGATIVE) probably returns null and attaching the listener would crash. I should also look for any other unclear calls elsewhere in the file.

A test should confirm three things. The title matches the header, or is empty when there is no header. Tapping OK runs the send path without closing the dialog. Tapping cancel reaches its handler, which frees the sound.